The file preview screen has two annoyances. First, it asks for storage permission every time it comes back to the foreground. If the user refuses, the missing-permission dialog appears again after every trip away and back. Second, the right-hand menu and the bottom-dialog actions can be used before the file has actually been downloaded. The menu only checks that a URL was passed in, so users can try to open or share a file that does not exist yet. The screen should ask for permission once per visit, and it should refuse file actions with the existing "not finished downloading" toast until the download is done.

Right now `onResume` runs the AndPermission request for the read and write external storage permissions on every resume. Granting does nothing, but a refusal shows the missing-permission dialog. Any pause and resume, including the one caused by the system permission prompt, probably triggers the request again. I want it to fire once per activity instance, so I'll keep a boolean field that is set on the first pass and makes later resumes return early. I'm choosing a simple instance flag over checking whether the permission is already granted. With a granted-state check, a user who refused would still be asked again on every resume, and that repeat is exactly the problem. The flag resets with a new instance, which is acceptable: reopening the screen asks again.

`onMenuClickRightMain` shows `mBottomDialog` when it is non-null and `url` is non-null. But `url` comes from the intent, so it says nothing about whether `mDownloadPath` is set yet. I'll switch that check to `mDownloadPath != null`, so the existing toast "文件未下载完成,无法进行操作" covers the real case.

The click handler's default branch also passes `mDownloadPath` into `displayFile` for type 6 and reopens the stored path for the other types. I'll guard it with the same null check and toast, then break. A test should cover three things: the permission request runs only on the first resume; the menu shows the toast rather than the dialog before the download completes, even when a URL is present; and clicking a dialog action with no download path gives the toast without calling `displayFile`.